The test suite has the same finger-drag helper, which simulates pull to refresh and pull to load more, copied into more than one test class. StartAndHomeTest has one, and QaTest has another with a slightly different comment. There should be one shared definition that every test inheriting from AppTest can use. Then the gesture behaves the same everywhere and a fix only needs to be made once.

StartAndHomeTest has a private static drag(View, int). QaTest has a package-visible static copy with the same body. The body sends an ACTION_DOWN at the view's centre, then ten ACTION_MOVE events each covering a tenth of dy, then an ACTION_UP at y + dy, 120 ms after the down. Both classes extend AppTest, and AppTest already holds gesture helpers such as pullUp. That makes AppTest the natural home for drag. I'll make it static and package-private there, not private, so subclasses in the same package can call it without qualifying it. The signature stays the same, so existing calls still resolve to the inherited method. Keeping the copy in QaTest and having StartAndHomeTest call QaTest.drag would couple two unrelated test classes, so I'm not doing that.

Once the local method is gone, StartAndHomeTest no longer needs its SystemClock and MotionEvent imports. View is still used elsewhere in the file, so that import stays. QaTest's imports probably need the same cleanup; I still need to check that. AppTest needs View, SystemClock and MotionEvent imported. No new test is needed, because the existing pull-to-refresh and load-more tests already exercise drag. They should pass unchanged.